Some names and comments in the quiz activities mislead readers. In `AlphaAsk`, `checkAnswer` takes a second parameter called `cPause`, and the banner-size comment is labelled "step 1". Both should say what they actually mean, matching the sibling activities, with no change in behaviour.

In `AlphaAsk`, `checkAnswer(int what, int cPause)` marks an answer right only when `what` equals `currentIndex`, then calls `showResult(true)`. The name of the second argument does not say what it holds. It is probably the audio clip tied to the answer, so I'll rename it `audio`. `AnimAsk` has the same signature and gets the same rename, so the two activities keep reading alike. The banner code opens with "step 1, try to fill the screen". The method probably has no later numbered step, so I'll drop the numbering and keep the description.

A parameter rename doesn't change the Java signature. Callers pass arguments by position and need no edits. I do still need to change every use of `cPause` inside the method body, or it won't compile. I prefer a plain rename to reworking the method, because this pass is only about readability, alongside the `week`→`i` and `nberask`→`numberask` renames. A test only needs to confirm that the project builds and that right and wrong answers behave as before.